Several places in the packet-handling code carry casts that do nothing: byte array literals wrapping small constants in (byte), and explicit (long) casts in the TCP checksum loop. They add noise and draw redundant-cast warnings. I want them cleaned up here and in the related classes, with packet bytes and checksums staying exactly the same.

In TcpUtils, DATA_OFFSET_WITHOUT_OPTS and ZERO_WINDOWS_SIZE build byte arrays from literals 5 and 0, each wrapped in (byte). Java already narrows int constants that fit in a byte inside an array initializer, so the casts are dead weight. The same holds for UDP, TCP and default_ttl in TcpIpUtils, whose values are 17, 6 and 58. In the checksum loop, buf[i] << 8 is an int. Assigning it to the long v widens it implicitly, and the following v &= 0xFF00 still strips the sign extension. v |= buf[i + 1] & 0xFF also widens to long through the compound assignment. So dropping both (long) casts leaves every computed value unchanged.

The other files need the same treatment. In TcpConnection, intValue() already returns int, so (int) around it is redundant, but the cast on getAndAdd stays because that value still has to be narrowed. In VpnServiceImpl, the (CheckInetCallback) cast on checkInetCallback should be redundant if the field is already declared as a compatible type. I still need to check that declaration. No behaviour should move, so I'd want an existing or new checksum test: a buffer with bytes above 0x7F, such as 0x9A, to confirm sign handling, plus an odd-length buffer.